When I type a message into the transmit dialog and the app goes to the background and comes back, my text is thrown away. The dialog shows the preset message again, and pressing OK sends that instead of what I wrote. The settings screen should keep typed values across the same round trip too. Whatever the user has entered should survive leaving and returning to the app, and OK should hand on the trimmed text as it appears on screen.

TxDialogFragment gets its values through SetItems(req, resend, to, msg) and copies them into the recipient and message fields and the Rq and Resend checkboxes. The existing test only checks these views right after show() and then checks that OK trims the text. My guess is that the copy happens in a callback that runs again on every start or resume. If so, a pause, stop, restart, start, resume cycle writes the stored strings back over what the user typed. I should confirm where the fill really happens before I move it. The cleanest fix is to fill the views once, when the dialog is built, and leave them alone after that. I could also save the edits on pause and put them back on resume, but that means a second copy of the state kept in sync. Filling once lets the views keep their own content. The checkboxes and the recipient field need the same treatment.

I'm renaming the test to fillsViewsOnceAndHandsTrimmedTextsAndFlagsOnOk and keeping the ActivityController that setup() returns. It types " typed ", runs controller.pause().stop().restart().start().resume(), idles, and asserts that the field still reads " typed ". OK should then deliver "typed" as host.msg, with host.to still "R1ABC". The settings test needs the same lifecycle cycle before it presses apply.